The bottom player class no longer builds against the rest of the project. It calls helpers, fields and library methods under names or argument orders that do not match what the project and its libraries actually provide. These include the assertion helper, the image request options, the Room query factory, the recent-track timestamp field, the recently-played fragment lookup, the application singleton and the fragment-unbinding helper. Please make the class compile and work again, with its current behaviour unchanged. Cover art should still load into the player, played tracks should still be recorded in history, and open screens should still refresh.

The class does several things around the mini player. It loads cover art into `artImage`, swallowing any failure so the old image stays. It records the current track in the `recently_tracks` table: it checks whether a row already exists, trims the history when a new track would push it past its limit, and inserts a row with the track JSON and a timestamp. Then it tells any open recently-played screen and the tabbed, weekly/monthly and search fragments to refresh. The logic itself looks right. The problem is that many of the references it uses do not line up with the APIs they are meant to reach, so the file fails to compile.

Going through them one at a time: `Assertions` and `RequestOptions` are imported from app packages. The real ones are probably ExoPlayer's `Assertions` and Glide's `RequestOptions`. The image load is written as an unclear chain of short method names on `com.bumptech.glide.b_2`, which is not Glide's public surface. Its intent is plain enough: get a request manager for the activity, apply the default options, load the URL and put it into the view. Glide's fluent `with(activity).applyDefaultRequestOptions(options).load(url).into(artImage)` says exactly that. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so both calls have their arguments swapped. The count stays 1 for the existence check and 0 for the id listing.

The remaining mismatches are project-internal names. The list query orders by `updated_at`, so the entity field that stores the timestamp is probably `updatedAt`, not `playedAt`. The fragment lookup and its list are probably called `findRecentlyPlayedFragment` and `items`. The application singleton is probably reached as `MyApplication.instance`. The helper that clears child fragments of `TabbedFragment` and `WeeklyMonthlyFragment` is probably `MainActivity.unbindFragments`. I still need to confirm each of these against the declarations. The goal is to point at what exists, not to add aliases.

I could instead add thin wrapper classes under `app.common` and `app.imaging`, or old-name forwarding methods on `MainActivity` and `FragmentNav`, so this file keeps compiling as written. But that adds indirection that nothing else needs, and it hides the real dependencies. Calling the libraries and the existing members directly keeps the file honest and leaves other files alone.

I need to keep a few behaviours intact. The `checkNotNull` on the activity must stay before the Glide call, with its message unchanged. The surrounding catch still has to absorb a failed load. The double lookup of the recently-played fragment keeps its null check before appending the track in memory. The early return on `cachedFlag` must read the same flag, just through the correct holder. The search branch still refreshes only `SearchTracksFragment` children.

A test should pin down a few things. Playing a track that is already in history changes only its timestamp. Playing a new track inserts a row whose `updatedAt` equals the current time in seconds and appears first in the `updated_at DESC` listing. An open recently-played fragment gains the track in its `items`. Beyond that, a build check is the main guard, since every change here is a name or argument order that the compiler verifies.